The user-tickets presenter is hard to read and maintain. Its Rx chain, its logging and its view callback go through opaque single-letter calls such as subscription.a, .e, .j, p.o.c.a.a(), a.d.a and new o0(tickets), so nobody can tell at a glance what each step does. The presenter should read in the ordinary named RxJava, Android-scheduler and logging terms used elsewhere, with exactly the same behaviour for loading tickets and reporting failures.

Today loadUserTickets adds a subscription to the CompositeSubscription. That subscription takes scheduleProvider.getScheduleUpdates(scheduleId), keeps only updates that pass scheduleProvider::isRegistrationEnabled, and turns them into ticket lists with createUserTickets. It then switches to the main thread and sends success to onTicketsReceived and failure to onTicketsNotFound. The names hide all of that. onTicketsReceived passes the list to the view through a small helper, o0, and onTicketsNotFound logs through a.d.a before handing the view an empty list. I will write these as add, filter, map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The view call becomes a lambda calling view.onTicketsReceived(tickets), like the empty-list branch below it already does. Logging becomes Timber.w; I am reading a.d.a as the warning level, and that guess needs a check. This also drops the imports of o0 and q.a.a.

The sibling presenters (session polls, schedule, colors, mention attendees, attendees) get the same renaming in the same pass, so all of them read alike. Whether o0 is still used anywhere else needs a look before it is deleted. Behaviour must not move. Updates with registration disabled emit nothing. Tickets reach the view on the main thread. Any error is logged and the view gets an empty list, which still makes a failure look the same as having no tickets. A test should check all three cases with a fake provider and an immediate scheduler.